Generating a video cover image crashes the app when the video URL can't be read, for example a bad link, an unsupported format or a network failure. The background thread dies with an uncaught exception. A cover that can't be extracted should simply be skipped, so a broken URL never takes the app down.

Inside the background runnable, the code creates a MediaMetadataRetriever, calls setDataSource with the URL and an empty header map, and then grabs the frame at the third second with getFrameAtTime using OPTION_CLOSEST. setDataSource throws a RuntimeException (IllegalArgumentException, for instance) when the source can't be opened. Nothing catches it, so the thread dies. I'll put both retriever calls in a try block, catch RuntimeException and print the stack trace, and start bitmap at null so it is definitely assigned after the catch.

That fixes the crash, but a null bitmap then reaches saveBitmap. getFrameAtTime can also return null on its own when no frame is found, so a null check belongs in saveBitmap regardless. I'll return null early there, before any external-storage or directory work. Whatever the runnable does with the returned path afterwards still needs a look to confirm it copes with null. The retriever is never released either, but that is a separate concern. A test should pass an unreadable URL and check that nothing throws and that saveBitmap(context, null, name) returns null.